Views across the app are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility, so readers need comments or memory to know what each means. The code should state visibility by its named meaning, with behaviour left unchanged.

In CallbackRunnable, once a thumbnail bitmap is ready, the code sets the image to CENTER_CROP, turns off adjustViewBounds, then calls imgErrorFile.setVisibility(4) and imgFile.setVisibility(0). Those literals mean INVISIBLE and VISIBLE. INVISIBLE matters here because the error placeholder keeps its layout space while the thumbnail shows. Elsewhere the same idea is spelled out in comments next to raw numbers, which is fragile. I'll switch to View.INVISIBLE and View.VISIBLE. That needs an android.view.View import in this file, since only ViewGroup and ImageView are imported today.

The constants have the same values, so the compiled behaviour is identical. The risk is a careless slip, such as writing GONE where 4 stood, which would collapse the placeholder and make rows jump. The same swap goes through the other runnables, adapters and fragments. Some of those files need their own View import too. The comments that decode the numbers can probably go. Existing UI tests should still pass, and a quick check that imgErrorFile ends INVISIBLE, not GONE, covers the swap here.